The archive plugin access only starts a DICOM move from a full move request that also carries the AE titles. Callers that only know the move destination, the query/retrieve level and the UIDs cannot ask for a move without first building that full request themselves. The access should also accept such a simple request. If the request passed in already carries AE titles, the move must keep them.

Today ArchiveEBP has several dcmMove overloads that take a MoveScuRq. The one with a connection context and STLSoap hands the request to getDcmScuHandler().dcmMove. I want an overload on ArchiveEBPAccess, implemented in ArchiveEBP, that takes the simple request type with destination, level and UIDs. Rather than teaching DcmScuHandler a second entry point, I convert the simple request into a MoveScuRq and reuse the existing path. That keeps a single handler route.

The catch is Java's static overload resolution. A MoveScuRq whose static type is the simple type lands in the new overload. Rebuilding it from its getters would quietly drop its AE titles. So I check instanceof MoveScuRq and cast to delegate to the existing overload. Only a plain simple request is rebuilt with the first two constructor arguments, the AE titles, set to null, plus getMoveDst(), getQrLevel() and getUids().

Two things still need a look. First, I need to check that the handler accepts null AE titles; it probably falls back to configured values. Second, any other implementors of ArchiveEBPAccess must add the method. Tests should pin both cases. A MoveScuRq passed as the simple type must reach the handler unchanged. A plain simple request must arrive with null AE titles and the same destination, level and UIDs.